In ElementText's rotated-text sizing, the local that holds the cosine of the rotation angle is called `dd`. The name tells a reader nothing. I want it renamed so the divisor that stretches the target width is self-explanatory. Behaviour must not change.

When `mrotateAngle` is not near zero, the code takes the cosine of the angle (converted from degrees), stores it in `dd`, and then divides `fw` by it. The absolute value keeps the width positive. If the truncated absolute angle divided by 90 is odd, the divisor becomes 1 instead. The comment already explains this as stretching by 1/cos, using the same rule as drawPdfText. The only problem is the opaque name `dd`, which makes a reader trace its origin before the division makes sense. Renaming it `cosAngle` fixes that with no logic edits.

The variable is local to this block, so nothing else needs to change. I am deliberately not restructuring the band check or the cosine math. Existing rotated-text tests should keep passing unchanged. The most useful ones would pin down that the widths for angles such as 0, 45 and 90-plus degrees stay identical.